Several activities in this app use local and parameter names that say nothing about what they hold. Examples are `uuw`, `f`, `jsBean`, `arg0`/`arg1` in dialog click handlers, and `e1`. This makes the code harder to read and review, and the same concepts get different names from one activity to the next. I want these names made descriptive and consistent across the activities, with no change at all to what the app does. That way the next person reading the foreground-detection, dialog or rendering code can follow it at a glance.

In this selector activity a few names hide their meaning. The worker that runs the guide request after `showWaitingDialog(null)` is called `uuw`, although its type is `GuideBackgroundWorker`. The JSON argument of `renderContentView` is called `jsBean`. The two network-error dialog listeners take `arg0, arg1`. The foreground check stores the top `ComponentName` in `f` before calling `flattenToString()`. None of these names helps a reader, and the sibling activities repeat the same patterns with their own odd choices, such as `iView` for the same JSON parameter and `xtcurrent`/`cc` in a thread body.

I am only renaming, so behaviour must stay identical. The worker becomes `gbw`, which matches its class's initials. The JSON parameter becomes `jsonResp`, the same name I use in the other activities' `renderContentView` overrides. The click parameters become `dialog, which`, the usual names for `DialogInterface.OnClickListener`. The component becomes `topActivity`. I considered deeper cleanups the code suggests, such as sharing one top-activity helper through `BaseActivity` or guarding the `get(0)` on a possibly empty list. I am keeping both out of scope. The helpers differ on purpose: some use `flattenToString()` and others `getClassName()`. The existing comment already notes the empty-list throw, and changing that would change behaviour.

Each rename must cover every use inside its scope, and none may shadow an outer name. `topActivity` is only a local and does not clash with the method's return variable. Renaming a parameter of an overridden method does not affect callers. The check is that the project compiles and the screens act as before: the waiting dialog, the two network-dialog buttons, and the foreground check all work the same.